Placing a bid sometimes fails to show its confirmation or error toast, or fails after the request returns, and a wallet balance showing paise, such as "₹1,250.50", is misread when the bid total is deducted. After a bid, the result message should show reliably and the shown balance should drop by exactly the bid amount.

In DigitBidScreen the submit button does `scope.launch { BidSubmitter(...).submit() }`. The code I am about to touch gives no dispatcher. After the network request, submit() resumes wherever the coroutine happens to run and shows toasts from there. Toasts need the main thread. I could move the UI calls inside BidSubmitter onto Main one by one, but launching with Dispatchers.Main at the call site is simpler. It makes every resume after the request land on the main thread, where the toasts and the Compose state writes (shown, total, loading) belong. BettingScreen calls submitBid the same way and needs the same fix.

The balance parsing in BidSubmitter strips every non-digit, so "₹1,250.50" reads as 125050. Keeping the dot and converting through toDoubleOrNull()?.toInt() drops the paise instead. The same fix goes in submitBid. A test should check that "₹1,250.50" minus 200 gives "₹1050", and that an unparsable balance falls back to 0.